The add-phone-number flow no longer lines up with the edit-profile view model, which now returns the add request's result itself, and that result may carry no id. When the number is too short, when it is not added, or when the request fails, the screen should show one consistent error state.

Right now AddPhoneNumberObserver observes Resource<Int>?, so a Success always carries a non-null id. That makes its "success without an id counts as not added" branch dead code under the type system. Failures go to PhoneNumberFailedRunnable and a missing id goes to PhoneNumberNotAddedRunnable, while the click listener posts PhoneNumberInvalidRunnable for a wrong length. The click listener also builds its own MutableLiveData and launches addAdditionalPhoneNumber on the view model scope. I am moving that into the view model, which will probably expose a LiveData<Resource<Int?>>. So the observer has to accept Resource<Int?>?, and the null-id fallback becomes a real path.

I am routing the missing-id case and Failure both to PhoneNumberInvalidModeRunnable, the same runnable the length check uses, instead of keeping separate runnables. Loading and null are still ignored, and hideProgress still runs for both Success and Failure. A test should check three things: a Success with an id sets isAdditionalNumberChanged; a Success with a null id shows the error state; a Failure shows the same error state.